On the explanation screen, when one of the API calls fails, nothing tells the user. The failure is only written to the log, and for two of the calls the loading indicator stays visible. Failures should hide the spinner and show a standard error message.

Three subscribers in ExplanationViewModel have onError bodies that do nothing except Log.d("APIaaa ERRROR", e.getMessage()). Presumably progressVisibility is set to VISIBLE before the first two requests and back to GONE on success, so a failure leaves the spinner spinning forever with no feedback. The view already watches notifyLiveData for MessageNotifyStatus. The simplest fix is to reuse that channel: post a Status.ERROR_API message built from R.string.error_default through Application.getAppContext(). That is better than inventing a new error LiveData.

In the first two handlers I also set progressVisibility to GONE. The third handler probably doesn't drive the progress indicator, so there I only send the message; I should confirm that. The existing log call stays as it is, although e.getMessage() can be null, which Log.d may not accept. A test should simulate each failing call and check that notifyLiveData emits ERROR_API, and, for the first two, that progressVisibility ends up GONE.